When a resource request fails with an IOException, the code tries to turn the server's error headers into a clearer exception. Today it reads those headers from the outgoing request rather than the server's reply. Any missing header also causes a NullPointerException that hides the real failure. The server-supplied error message should be picked up from the response. If it is absent, the original IOException should surface unchanged.

In the IOException handler, the code calls method.getRequestHeader(header_error_message).getValue(). The error code, source and message headers are something the server sends back, so looking them up on the request almost never finds them. getRequestHeader then returns null, and calling getValue on it throws a NullPointerException that replaces the IOException we were trying to explain. The same pattern repeats three times in the StringBuilder chain. As a result, the "if (message != null)" branch is effectively unreachable, and the fallback "throw e" is never reached either.

I'll add a small static helper that calls getResponseHeader and returns the header value, or null when the header is missing. The message lookup and the string-building line both go through it, which needs an import of Header. The message is reused instead of being fetched again. I could inline null checks at each call site, but with four lookups that gets noisy and is easy to get wrong. The built string is still discarded, as the comment says, and I'm leaving that alone. Code or source may be absent while the message is present. String.valueOf and StringBuilder.append both handle null, so that case no longer throws.

A test should cover two cases. First, a response carrying the error-message header turns into the wrapped exception, with FileNotFoundException kept distinct. Second, a response with no such headers rethrows the original IOException rather than a NullPointerException.